Several test backends sign up throwaway patients and doctors with their own copies of the signup call. Each copy has its own email prefix, password and fields, and each re-implements writing a logged-in session. The copies drift apart. Test account setup should live in one shared place so tests create accounts and sessions the same way.

Right now BookingBackend has its own newPatient, which posts usersignup with a "book"-prefixed nanoTime email and the password "secret1". Its newDoctor posts doctorsignup inline, with the name Robin Lee, hospital "1", speciality, illness and insurance arrays of "1", and gender female, then pulls result.user_id. DoctorsBackend, ChatBackend, DoctorDashboardTest and VideoVisitTest each carry near-identical copies. VideoVisitTest even uses a different password and sets the GetSet session fields by hand. I'm moving signup and session setup into a shared TestAccounts helper. Its newDoctor takes first name, last name and hospital id, plus extra key/value pairs, so each caller keeps only the fields that make it different.

For BookingBackend this means dropping newPatient. Callers probably need to move to TestAccounts.newPatient, and that still needs a check. newDoctor builds its account through the helper and passes speciality, illness, insurance and gender as extras. The calendar setup after it stays as it is. The booking tests should still get a doctor named Lee with a $40 fee and Sundays off. Every email the helper generates has to be unique, or repeated signups in one run would collide.